The gallery fragment hardcodes three values that really belong to other classes: the 20-ID cutoff for putting a selection into the saved-state bundle, the download state 9 that means "complete", and the 60-row page size of the first gallery loader. If any of these change at their source, the gallery silently misbehaves. It should follow the owning definitions.

Right now the gallery compares fileIDs.size() against a literal 20 to decide whether selected IDs go into the bundle or get parked in CommFragment's selectionData. It checks item.downloadState against a literal 9 to choose between the share popup and the download popup. And it checks cursor.getCount() against a literal 60 to decide whether the first loader (id 0) filled up and a second loader is needed. Each number duplicates a fact owned elsewhere: CommFragment's saved-state limit, FileItem's completed-download state, and GalleryLoader's row limit. If GalleryLoader's limit changes, the equality check no longer fires and extra items never load. A mismatch in the download state would show the wrong menu.

I'll refer to CommFragment.SAVE_STATE_MAX_ENTRIES, FileItem.DWL_COMPLETE and GalleryLoader.LIMIT instead. I still need to confirm that those constants exist with the values 20, 9 and 60, so that behavior is unchanged. The comments mentioning "20" and "state 9" will then describe the constants' current values and may drift, so rewording them is worth considering. A test should check that a page of exactly LIMIT rows starts the second loader and that selections at SAVE_STATE_MAX_ENTRIES still go into the bundle.